The control-centre service's shared static view fields are being given a single naming scheme, and this expand/collapse action still uses the old names for the expanded panel, the collapsed swipe strip, the window root view and the volume and brightness sliders. Until it uses the same names as the service and the other classes that touch these views, the project does not build consistently. Expanding and collapsing the panel must behave exactly as before. The window still goes full-size before the strip is hidden, and collapse still only hides the panel.

In expand(), the action applies the stored position and makes FloatServiceCenterControl.expandedLayout visible. It then sets windowParams height and width to -1 (MATCH_PARENT), pushes those params onto floatingView, and calls windowManager.updateViewLayout. Only after that does it hide collapsedLayout and run AnimationHelper.animateView on it. Inside a try block it sets the volume slider's max to 15, sets its progress from the volume helper, and reads screen_brightness with a default of -1 into the brightness slider. Any exception is swallowed. collapse() only sets expandedLayout to GONE.

Nothing here is functionally wrong. The service's fields are moving to names that follow the layout views: backgroundLayout, layout_top_swip_touch, rootView, volumeSeekBar and brightnessSeekBar. ControlCenterAnimationListener and ControlCenterReceiver are switching to the same names in the same pass. I could keep the old names as extra static fields or getters, but every caller uses these statics directly. Two names for one view would have to be kept in sync, and that invites one of them staying null. A straight rename at every use site is the simpler choice, so I rename here and change nothing else.

Order is the delicate part. The window must be enlarged to MATCH_PARENT and updateViewLayout called before the collapsed strip is hidden. The reverse path in ControlCenterAnimationListener shrinks to -2 only after its animation ends. I keep every statement in its current sequence. That includes the AnimationUtils.loadAnimation call, whose result is unused, and the try/catch around the slider setup. I am not touching behaviour in this step. I still need to confirm that the service actually declares each new field with the type these calls expect. volumeSeekBar needs setMaxValue and setProgress, and brightnessSeekBar needs setProgress. I also need to check that no other class still refers to expandedLayout, collapsedLayout, floatingView or the old slider names.

The first check is that the project compiles with no leftover references. Beyond that, a test should show that after expand() the background layout is visible, the top swipe strip is gone, and the window params are -1 by -1. It should show that the volume bar's max is 15. It should also show that collapse() hides only the background layout and leaves the window size and the strip untouched.